The accessor names on the app controller are misleading. `getCallbacks()` returns the FeatureController, while `getFeatureController()` returns a FeatureManager. This makes call sites easy to misread and easy to wire to the wrong object. Each accessor should be named after the type it returns, and every caller, including the live button logic and the tests, should keep working the same way.

In AppController, `getCallbacks()` returns the `featureController` field, and `getFeatureController()` lazily creates and returns the `FeatureManager`. PanelHost forwards the same misleading name. Anyone reading `context.getApp().getFeatureController().reset()` would expect the controller, but under the current names that expression reaches the manager. I am renaming the manager accessor to `getFeatureManager()` and then giving the FeatureController accessor the freed name `getFeatureController()`. A plain swap would fail silently wherever a call happened to type-check against both. So I have to update every caller deliberately: the unlock request in InspectorFolderController moves to the manager getter, and the playback and time calls move to the new controller getter.

In LiveButtonController, the reset on click, the add and remove of `emptyListener` on `onChange`, and the `isActive()` check that drives `liveActive` all currently go through `getCallbacks()`. They keep targeting the FeatureController under its new name. The behavior should not change. Once the FeatureManager getter is renamed, compilation should probably flag any caller I miss. Existing tests that assert `isActive()` after a day tap or a thermometer tap should pass unchanged apart from the accessor name.